A Spiritual Vessel should only ever carry one grade of spiritual water. Using it on a lava source must do nothing: the vessel stays empty and the lava stays put. When the vessel already holds water of one grade, using it on a source of a different grade must not take that water in with it. Grades must never mix inside one vessel, and lava must never be carried.

The vessel's use action picks up a fluid source when the player looks at one, and I want its pickup rule to match what the test will assert. Lava should be refused outright, so SpiritualVesselItem.contents stays empty and the lava keeps its source state. A vessel holding LOW water that is aimed at a MID source should act like a bucket: it pours its own LOW water over that source rather than taking the MID water in. After that the vessel is empty and the block reads back as LOW through SpiritualWater.tierOf. I still need to check the item's use handler to find the place where it decides between filling and pouring, and gate filling on the fluid being spiritual water of the grade it already holds, or on the vessel being empty.

The test pins down three things. It uses PondKit floors and ponds, a lava placement, and then two ponds in a row. The first is that lava is refused. The second is that the LOW fill happens, which is implicit in the pour that follows. The third is that the vessel empties onto the mid source. At the end the test resets the held item so later tests are not affected. The tricky edge is ordering: if pouring only happens when filling fails, the grade check has to run first, so the vessel never merges MID into its LOW contents.